Several menu commands open the wrong screens. The entries meant for the block list, word list editing, word list refresh, bookmarks, the settings screens and source selection instead open the skill, quest, friend and clan panels, the info dialog, the options form, the pet form, trade and mail. Users pick one tool and land somewhere unrelated. Each of these commands should open the screen its menu entry describes, and the rest of the command handling should behave as before.

Right now the command dispatcher sends ids 138 to 141 to SkillPanel, QuestPanel, FriendPanel and ClanPanel through their open() calls. Id 153 shows a new InfoDialog, 154 makes OptionsForm's instance current, 1807 shows PetForm, 1808 calls TradeHelper.start(), and 1809 shows a fresh MailForm. Every one of these branches then returns intTable[70] != 0, and that return value stays as it is. The trouble is that the targets no longer match what these ids stand for. The menu entries behind them belong to the block list, word lists, bookmarks, the settings screens and source selection.

I am keeping the numeric ids and changing only what each branch calls. The other option is to add new ids and renumber the menus, but that would touch every place that emits these numbers for little gain. Each new target follows the access style its class probably expects. BlockList, WordListEditor and BookmarkList get getInstance().showList(). WordListMenu gets getInstance().refreshList(), because 140 refreshes rather than opens. SettingsForm2 comes from getInstance(). SettingsScreen and SettingsForm7 are constructed fresh each time, as InfoDialog was. SourceSelectForm.show() is static, as TradeHelper.start() was.

Elsewhere, I still need to check that the menu labels and any command tables agree with the new meanings. I also need to check whether the old panels and forms can still be reached from somewhere else, or whether they are now dead. A test should call each affected id and confirm that the expected screen becomes current or its list method runs. It should also confirm that the return value still follows intTable[70] and that neighbouring ids such as 143 and 1810 behave as before.